The account removal screen no longer compiles: view lookups for the back icon and the removal text are now treated as possibly null, so the click handler and the text setup are rejected. It needs to build again and behave as before, with back closing the page.

In onCreate, RemoveAccountActivity looks up the back icon with findViewById<ImageView>(R.id.icon_layout) and sets a click listener that calls finish(). initText passes textRemove straight into SpanUtils.with. The compiler now probably sees both values as nullable, because findViewById carries a nullable annotation and textRemove is a nullable property. So both calls fail to compile. The sibling personal-info screens and PersonalPresenter hit the same kind of error and are being fixed the same way.

I will assert non-null with !! at these two spots. A safe call such as ?.setOnClickListener would hide a missing view and leave the back icon silently doing nothing. SpanUtils.with needs a real TextView anyway. requireViewById or view binding would be a larger change than this build fix needs. If the layout lacks either id, the screen now fails loudly at startup, which is the right outcome for a broken layout. btnGiveUp and btnNext already use safe calls, so I leave them alone. A check should confirm that the page opens, shows the styled removal text, and closes on the back icon.